Several places convert an observable stream into a Single through project-local wrapper classes such as SingleFromStream, instead of RxJava's own operators. These duplicate library behaviour and are hard to follow. Each conversion should use the standard RxJava operator so the semantics are well known.

In OcbcPaymentOptionViewModelImpl, firstEvent is built from the foreground observable mapped through WebPaymentFailureMapper and trimmed with takeFirst(). It is then wrapped in a SingleFromStream with a null default to give firstStatus. That class probably does the same job as RxJava's ObservableSingleSingle. With a null default, an empty source should surface as an error, and a source with more than one item should too, though takeFirst already limits it to one. Other classes are being moved off similar local wrappers, such as SingleFromObservable and SingleWrapper, onto ObservableSingleSingle, so using the same operator here keeps things consistent.

I am replacing only the import and the constructor, passing the same arguments. I am not rewriting the chain as an operator call like singleOrError(), so the change stays small. FinishAfterStatus and the code after it consume firstStatus, so they still need a look to confirm they only rely on it being a Single. I should also check that SingleFromStream really behaved like ObservableSingleSingle, above all when the stream completes with no item. A test should pin down that the first status event is emitted. It should also cover what happens when the stream completes empty.